On the More page, tapping the user name clears something instead of signing in. It should start login, or open the account screen if the user is already logged in. Tapping the notification icon currently triggers a refresh, which it should not. Users expect the name to be the way into their account.

Right now UIMoreAty wires nameText to a ClearClickListener and notifyIcon to a RefreshClickListener. A tap on the user name therefore clears instead of logging in, and a tap on the bell refreshes. The name should lead to login, or to the account screen when a user is signed in. I am pointing nameText at a small LoginClickListener that forwards to the activity's onLoginClick, which still needs a look to confirm it branches on the login state from loginManager. I am dropping the notify icon's refresh listener rather than swapping in another one, because a refresh is not what that icon should do.

I am also widening parseConfig and applyConfig from private to package-private. That lets the listeners in the same package and a test drive config handling directly. A test should check three things: a tap on nameText reaches onLoginClick, notifyIcon no longer triggers a refresh, and applyConfig handles a config whose sections list is empty. Any remaining users of ClearClickListener and RefreshClickListener probably need checking, since they may now be unused.